The add-parts test covers only the happy path: a part picked from the catalogue is added to a sent inquiry and the inquiry is sent again. Nothing checks what happens when the user clears the quantity field in the part's dialog and then taps plus once. That part should end up on the inquiry with a quantity of one, not with a blank or doubled amount. We want this flow pinned by a test so a regression in the quantity handling shows up, and the existing scenario should keep working unchanged.

Right now aPartIsAddedToAnInquiry does everything in one long method. It seeds a sent inquiry, opens the workshop overview and the in-progress inquiries, and picks the 帕萨特 row. It waits for the details to show Zhang San and checks that they show 普票. Then it opens the editor through zhuijia_text, waits for 前刹车片, opens the catalogue and taps the 06L115562 row. It waits for the part's dialog, taps pop_sure and waits for 机油滤清器 in the editor's list. After that it goes through next_text to the terms screen, confirms with sure, and finally asserts on the inquiry's parts list and the parts_inquiry table.

The new case I want is the cleared quantity. In the dialog I type an empty string into edtFee, tap tvPlus, and expect the field to read "1". After sending, the second part on the inquiry should have num equal to 1. Getting to that dialog and sending afterwards is exactly the same walk as in the existing test. Copying about forty lines would make both tests fragile to any change in navigation, so I split the method at its natural seams.

The first piece is openCataloguePart, which goes from the overview up to the part's dialog and returns it. The second is sendWithPart, which taps pop_sure, waits for the part in the editor, and sends the inquiry on its own terms. Each test keeps its own seeding and assertions. The first test still checks two parts, the original id XJ3001-1, the new name and OE, and a single parts_inquiry row. The second uses inquiry XJ3002 so its data is distinct, and checks the name and num of the added part.

The editor is found inside openCataloguePart but used again in sendWithPart for its list and its next_text button. I could return a small holder object or pass the editor in. A field is simpler and fine for a per-test instance, so I turn the local into a private field. The parts RecyclerView was also local before, so sendWithPart looks it up again from editor.getView(). The old local was captured before the dialog opened; I think fetching it again after waitShown is the same view, and if anything it is more robust.

The pauses need care. The original had AppStart.pause() after taking the dialog and before tapping pop_sure. I keep that pause in the first test between opening and sending, so its timing doesn't change. In the new test I pause after clearing the field, so the text watcher probably settles before tvPlus acts. I pause again before sending. I compare num through String.valueOf because the backend may store it as a number or a string. I haven't confirmed which, and this way the assertion holds either way.

The assertion on the field text after tapping plus is what catches the bug directly. An empty quantity might otherwise be parsed as zero and then fail, or be treated as a default of one and become two. The num check on the stored inquiry confirms that the value the user sees is the value that gets sent. I don't repeat the size check or the original-part check in the second test, since the first test already covers them.